The local variable in the notification-posting code that holds the PendingIntent is misspelled "contentIndent". Rename it to "contentIntent" so the name matches what it holds. That makes the code easier to read and search, and it fits the general naming cleanup going on elsewhere in the project.

The method in NotificationHelper gets a unique request code from UniqueIdGenerator. It builds a PendingIntent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and stores it in a local called contentIndent. Later it passes that local to notificationBuilder.setContentIntent and posts the notification with manager.notify under the same request code. "Indent" is a typo for "intent". It reads as if it means text indentation, and anyone grepping for content intents will miss it.

The fix is a pure rename of the local at its declaration and at its single use in setContentIntent. The local is confined to this method, so nothing outside it needs to change. Behaviour stays identical: same request code, flag, builder calls and notify id. No new test is needed beyond compiling. Existing notification tests, if any, should pass unchanged.